NotificationViewModel does not compile or resolve its dependencies. It imports AppPreference and DataRepository from bare top-level packages that no longer match the project layout, and Hilt cannot construct it. It needs to be injectable by Hilt like the other screens' view models, so the notifications screen can obtain it.

Right now NotificationViewModel is a plain class whose constructor takes a DataRepository and an AppPreference, imported as preferences.AppPreference and repository.DataRepository. Those packages don't line up with where these types live in the project, which is under tj.tcell.core.preferences and tj.tcell.mytcell.data.repository. Nothing tells Hilt how to build the class either. The rest of the presentation layer is moving to the same pattern: TemporaryPaymentViewModel, the news view models and BarakatViewModel. So I'm keeping this one consistent with them rather than writing a manual ViewModelProvider.Factory.

The fix is to point the imports at the real packages, annotate the class with @HiltViewModel and mark the constructor @Inject. The constructor parameters and the Pager/cachedIn paging body stay as they are. Bindings for DataRepository and AppPreference have to exist in a Hilt module, and the screen that hosts this view model probably needs to obtain it through Hilt. Both still need a look. The main check is that the project compiles and that Hilt can resolve and create NotificationViewModel.